Across the code, system services are fetched by raw string names such as "wifi" and "phone", and several methods store a value in a throwaway local only to return it. This is a behavior-preserving cleanup so the code reads clearly and is easier to maintain.

In NetworkInfo, getParams builds a DeviceInfoCollector from the context, stores its map in a local, and returns that local. getWifiSsid looks up the WifiManager with getSystemService("wifi"). Neither is wrong. The literal only works because it matches the platform's service name, though, and a typo there would compile cleanly. Context.WIFI_SERVICE names the intent and lets the compiler catch mistakes. I'll use it here and do the same in BaseDeviceInfo, where "phone" becomes Context.TELEPHONY_SERVICE. I also return expressions directly instead of through a temporary, in getParams and in the similar TimeUtils and DigestUtils spots, and drop throwaway locals in HttpPostTask.

Context needs to be imported in NetworkInfo, which probably already holds one as a field, so that still needs a look. The null-connection-info handling in getWifiSsid stays as it is. Behavior should be unchanged. A test should check that getParams still returns what DeviceInfoCollector produces and that getWifiSsid still reaches the Wi-Fi service and returns the same SSID.